When the tank service is destroyed, the code that cancels the polling timer and task is a hand-written copy of the cleanup already done when polling is stopped. The two copies can drift apart. Teardown should cancel polling through one shared path without also stopping the U-disk device.

In onDestroy I null-check pollTask and pollTimer, cancel each, and set them to null. stopPolling does the same checks and cancellations and then calls stopDevice(DeviceType.DEVICE_TYPE_UPAN, 0). I can't make onDestroy just call stopPolling, because that would send a device stop command during teardown, which onDestroy has never done. Whether sending it there would be harmless is a separate question, and I am not changing that behaviour. So I'm moving the timer and task cancellation into a private helper. stopPolling calls it and then stops the UPAN device as before. onDestroy calls it in place of its inline copy.

The order stays the same in both places: task first, then timer, each nulled after cancel. onDestroy still calls releaseTimers before cancelling polling and releases the media player afterward. A test should check two things. Calling stopPolling still cancels polling and issues the UPAN stop. Destroying the service cancels polling and issues no device stop. Calling either path twice, or with polling never started, must not throw.